When the user taps "next" on the last page of the pager, a loading dialog appears and never goes away, because no page switch happens to dismiss it. Tapping "next" on the final page should do nothing visible, and the screen should stay usable.

Right now NextPageClickListener always calls owner.activity.showCustomLoadingDialog() and then setCurrentItem(getCurrentItem() + 1). It relies on ViewPager clamping an out-of-range index. The comment says PageChangeListener dismisses the dialog once the pager goes idle. On the last page the clamped index equals the current one, so probably no scroll and no idle transition follow. The dialog then stays up. The fix is to compute the next index first and show the dialog only when it is below the adapter's getCount(). A null adapter also counts as "no switch". I still call setCurrentItem unconditionally so the pager's own behavior is unchanged. That is simpler than having PageChangeListener guess whether a dialog is pending.

PreviousPageClickListener has the same flaw on the first page, so it gets the mirrored check that the previous index is at least 0. Tests should pin down three things. Tapping next on the last page shows no dialog. Tapping previous on the first page shows no dialog. A normal middle-page tap still shows the dialog and moves one page.